The response-body helper in ContentUtils takes a raw Response and returns a plain Object, so Kotlin callers such as the game catalog repository cannot get a typed body like GameGroups out of a Retrofit Response<GameGroups>. It should keep the response's body type so callers need no casts.

Today requireResponseBody takes a raw Response and hands back Object. It checks that the raw okhttp response is successful. It throws IllegalArgumentException when promisesBody says no body is declared, and IllegalStateException when the parsed body is null. The checks are fine. The problem is the erased signature: a Kotlin extension call like getUserGameGroups(...).throwIfError().requireResponseBody() yields Any, not GameGroups, so the new repository glue would need a cast to GameGroups at that call. I'm making the method generic over T, taking Response<T> and returning T, with the local body typed as T. That is better than adding casts at each call site or writing a per-type wrapper.

The behaviour and exception types stay the same. Existing Java callers that assign the result to Object still compile. Callers that cast still work, though the casts probably become redundant and are worth a look. A test should check that a Response<GameGroups> yields a GameGroups without a cast. It should also confirm that each of the three failure paths still throws the same exception.